The Room entity classes (album category, duplicated, file, option, pHash) check their constructor arguments and compare fields in equals through a helper whose class and method names (e9.c_2.m, e9.c_2.c) say nothing about what they do. That makes the entities hard to read and review. They should call a clearly named precondition and equality helper instead, with the same behaviour: non-null string fields are still rejected up front, and equality still compares the same fields.

Today the JpAlbumCategory constructor passes albumgroup, albumname, albumpath and latestFilepath, each with its field name, to e9.c_2.m before any assignment. The comment there relies on that, so hashCode and toString can dereference those strings without null guards. In equals, the four strings go through e9.c_2.c, and id, albumSize, count and modifiedTimeMilli are compared directly. The behaviour is fine. The problem is that the names are unclear: a reader has to open the helper to learn that m is a named null check and c is a null-tolerant equality test.

I'll route these calls to checks.Preconditions, using checkParameter(name, value) and areEqual(a, b). Renaming the call sites is better than inlining Objects.equals and explicit throws in every entity, because one shared helper keeps the exception type and message consistent across all five classes. The argument order and names stay the same, so each call site keeps its meaning. checkParameter has to keep failing on null the way the old helper probably did, or the no-guard assumption in hashCode and toString breaks. areEqual must accept null on either side, since JpPHash.phashcode and JpFile's location fields and phashcode can be null.

The same swap applies in JpPHash, JpOption, JpDuplicated and JpFile, and I still need to search for any other callers of e9.c_2. Tests should check that a constructor given a null required string throws and names that parameter. They should also check that two JpAlbumCategory snapshots differing only in albumSize or modifiedTimeMilli are unequal, and that equals treats two null phashcode values as equal.